The e-wallet money screen has fallen behind the shared components it uses. The layout's view ids, the balance widget's parameter names, the credit payment views' methods and the error dialog helper have all been renamed, so the fragment no longer builds. The content state may also now arrive without a debt status. The screen should build again and behave as before: balances, credit limit and own funds, debt payment blocks, pull-to-refresh, toolbar scrolling and error dialogs. When no debt status is present, the rest of the content should still show, with no debt block.

Right now EwalletMoneyFragment reaches its views through ids like ewalletMoneySwipeContainer, ewalletMoneyWidgetContainer, creditPayment and creditPaymentWithCommission. It passes available and own to balanceWidget.setBalances. It fills the payment views with setAmount and setAmountAndDate, and it calls showDialog on failure. In showContent it passes state.debtStatus straight into showDebtStatus. None of these names line up any more with the layout binding or the components around it. The sibling CreditPaymentView and CreditPaymentWithCommissionView classes have already moved their inner calls to showDebt for a bare amount and showMop for an amount with a date. That tells me the payment component's API was renamed, not extended.

So the job is mostly to follow the renames. The swipe container becomes swipeRefreshLayout and the scroll container passed to registerOnScrollTo becomes nestedScrollView. The payment views become creditPaymentView and creditPaymentWithCommissionView. The balance widget takes loansMoney and personalMoney, and the error helper is showDialogByError. I could add thin aliases or extension wrappers under the old names to keep this file untouched. But that would leave two vocabularies for the same views, and the neighbouring classes have already moved. I'd rather update the call sites directly and keep the meaning the same: the credit limit still feeds the loans figure and own funds still feed the personal figure. For showMop I pass the amount and the formatted date positionally, the same way the sibling views call it. I still need to check the new parameter names before I commit to named arguments.

The one change in behaviour is the debt status. I read the content state's debtStatus as probably nullable now, so I call showDebtStatus only when a value exists. With no status, no payment view is touched. They keep whatever visibility the layout or an earlier render gave them, which probably means hidden, and I should confirm that in the layout. Balances, the refresh flag and the progress fade still run in that case. The comment about the balance widget getting the full status while the loans widget only learns whether it is Active stays true. I should still check how the widgets treat a missing status.

The pull-to-refresh rules stay the same. showLoading fades in the progress bar, hides the swipe layout, clears isRefreshing and disables it. showContent turns it back on, and showFailure clears the spinner before opening the error dialog. Only the binding name changes in those paths. setupListeners still wires the refresh listener to viewModel.reloadData. The plain payment view still logs the credit funds balance before opening debt payment, while the commission variant only opens debt payment. The comment near subscribeDialogResult should name the new helper so it stays accurate.

Outside this file I still need to check that the layout really exposes these new ids, including nestedScrollView as the view registerOnScrollTo expects. I also need to confirm that the imports of the new error helper and the balance widget's parameter names resolve. Any other callers of the old names will need the same treatment.

A test should pin down a content state with a null debt status: balances are set and swipe refresh is enabled, but neither payment view is shown. An awaiting debt should show the right view with the formatted amount and the day-month date. An overdue debt should show only the amount. Loading should disable the swipe layout, and a failure should stop the refresh spinner and open the error dialog for the given message.